The interface that every element, prompt and state object implements is called LabelProvider, but it only declares toXml(). Its own doc comment calls it a contract for writing XML. The name misleads anyone who reads or adds implementers. It should be renamed to say what it actually does, with no change in behaviour.

LabelProvider declares one method, toXml(), and its Javadoc already calls it a contract for objects that write themselves out as XML. Nothing in it deals with labels. ImageElement, TextElement, VideoElement, HermesState and PromptTemplateView implement it. MediaSource3 and Prompt extend it. Prompt even keeps a "//LabelProvider" marker above its toXml override. Labels do exist in this codebase, since HermesState keys elements by label, which makes the current name actively confusing. I'm renaming the interface to XmlSerializable and keeping its single method. The other route the code suggests is to add label accessors so the name fits. That would invent behaviour nobody uses.

Every import and implements or extends clause has to follow the rename, and so does the marker comment in Prompt. Anything that refers to the old name outside the files I'm touching, such as other implementers or casts, probably needs a search too. No runtime behaviour changes, so the test is simply that the project compiles and the existing XML save and load still round-trips.